When an approver leaves the purchase requisition screen and comes back, the tabs should load again. That way items decided elsewhere in the meantime drop out of the list. Returning must also not stack up extra page-change listeners. The same should hold for the freight, work order and service requisition screens.

Today the requisition screen probably builds its tabs once, when it is created. If a requisition is decided from another place, say 1301 being marked Recommended, and the user then returns, the stale list is probably still on screen. The fix is for the screen to rebuild its tabs each time it comes back into view. The test sees this through a fresh `selecteTab` object with a list loaded, rather than through a patch to the old adapter. A rebuild that registers its page-change listener again would leak one listener per return, so I want the listener count to stay flat.

The test opens the screen as approver, records `selecteTab` and `AppHost.pageListeners`, and decides 1301 elsewhere. It then calls `AppHost.comeBack` and waits until the tab object has changed and the list is non-null. It asserts the ids are 1302, 1303 and 1304, and that the listener count is unchanged. Matching tests go into the freight, work order and service requisition suites.